Playing a moment's voice is tested twice, once in the feed tests and again in the album tests, and the two copies have drifted apart. The feed test only checks that tapping the voice starts playback and that leaving the feed tab stops it. The album copy checks the second tap but sits apart from the feed helpers it needs. There should be one feed test covering the whole job: a tap plays the downloaded file, a second tap stops it and leaves the duration label right, a third tap plays again, and leaving the tab stops playback.

Today the feed test for a moment's voice posts a moment from another user with a small ID3-headed audio upload and opens the row. It registers the expected local file with Robolectric's MediaPlayer shadow, taps the voice, and waits for the download and for the player service to report playing. Then it switches to the mine tab and waits for playback to stop. That is the only stopping path it checks. The album test class holds a near-duplicate under "job 4: play audio". That copy asserts the player's path and the second-tap stop, but it duplicates setup and relies on its own copies of the row and moment lookups.

I'll fold the album copy's checks into the feed test and rename the feed test so its name says what it covers. I'll also drop the album test's copy. That class then needs its ShadowMediaPlayer, DataSource, MediaPlayerService and Moment imports removed, and its doc comment should point to the feed test for voice playback. The album class still uses `row` and `moment` for its pager job. Rather than keep private copies, I'll make both helpers in FeedJobsTest public and static-import them there. Folding back the other way, into the album class, would leave the feed test as the weaker one and split the feed helpers across classes.

Within the test, I'll fetch the MediaPlayerService instance once and reuse it. After playback starts, I'll assert that `getPath()` is the absolute path of the downloaded file, so we know the right source is playing. Taps are throttled, so before each further tap I'll wait a little over a second with a `waitFor(() -> false, 1100)`. Without that wait, the second tap would probably be swallowed and the stop assertion would pass or fail for the wrong reason. The stop gets a 5000 ms wait. After stopping, the duration label `tv_moment_audio_duration` should read "3s", matching the length of 3 posted with the moment, so stopping must leave the label correct. A third tap after another throttle wait must start playback again, which shows the stop did not leave the player stuck. Leaving the feed tab must still stop it.

The test should pin down four things: playback of the downloaded file, toggling off on a second tap, the duration label after stopping, and a clean replay. The tab-leave stop from moments-ui J2 stays as the final check. Separately, the settings and account tests are being tidied in the same spirit, with repeated logout and API-login steps pulled into private helpers.